The search screen's fields have misleading names. The array filled from snippet() is called names, even though it holds text snippets rather than names. The array filled from offsets() is called occur. The text field and button are called tsearch and buttsearch, and the query string is called str. The adapter's constructor parameter for offsets is named occurense. Anyone reading or changing the search flow has to work out what each field holds. I want names that say what each value is, so the query, snippet and offsets data are easy to follow. Behaviour must stay exactly the same.

Right now the Search activity has fields named buttsearch, tsearch, str, names and occur. The click handler reads the text box into str and binds it as the MATCH argument. It then runs a query that selects ids, offsets(data) and snippet(data). It fills names from column 2, which is the snippet, and occur from column 1, which is the offsets string. It hands names, ids and occur to MyAdapter2. The item click listener then passes str and occur[position] on as extras. The comments already describe the offsets format and say the match text is the string that was searched. The identifiers don't match those comments, and that mismatch is the whole problem.

My plan is to rename in place. buttsearch becomes searchButton, tsearch becomes searchBox, str becomes query, names becomes snippets and occur becomes offsets. I won't restructure anything, for example by turning the arrays into a list of result objects. That would change how MyAdapter2 is built and widen what has to be reviewed. A pure rename keeps the change easy to verify.

The naming fits what the code already does. offsets matches the SQL function it comes from, and snippets matches snippet(). query is accurate because the text is bound as an FTS MATCH expression, not matched literally. The old names and, in MyAdapter2, names have no name collisions in the anonymous listener classes, so field access still resolves to the Activity fields. I'll check that no local variable in onClick or the item click handler shadows the new names. The one local I know of is i, the loop counter in onClick and the Intent in the item handler, and none of the new names is i.

Other changes have to go with this. The MyAdapter2 constructor parameter occurense becomes offsets so both ends use the same word. Its second parameter, also called names, I'm leaving alone for now, because it feeds super() and the adapter's own names field. I also need to look at whether anything else refers to the old Search field names. They're package-private, so another class in the package could in principle use them. I should grep before renaming. The extra keys INDEX, Match and ArrayMatch stay as they are. Show_search probably reads them by those keys, so renaming their values would break it.

Since behaviour must not change, a test should check that a search still fills the list and the adapter the same way. Tapping an item should still send the id, the query as it was when searched, and the matching offsets string. That includes the case where the box is edited after searching. The extra should carry the searched query, not the current text.